When an activity is destroyed, AdFacade dismisses every prompt dialog whose key starts with that activity's name. If another live activity's name begins with the same text, its dialogs are dismissed too. Only dialogs that belong to the destroyed activity should be dismissed.

Right now the cleanup loop walks the map of PromptDialog entries and dismisses and removes any entry whose key starts with activityName. Keys are probably the activity name followed by something else, so a pure prefix test can't distinguish, say, "MainActivity" from "MainActivitySettings". Tearing down the shorter-named activity therefore also kills the dialogs of the longer-named one while it is still alive. I can't just compare with equals, because the key has a suffix after the activity name.

I'll keep the prefix test and add one exclusion. I look through the keys of activeActivities. If some other name is longer than activityName, starts with activityName, and the dialog key starts with that longer name, the dialog belongs to the more specific activity and I skip it. This goes in a small static helper next to getTag. The loop's removal through the iterator stays as it is.

One limit remains. If the longer-named activity is already gone from activeActivities, its leftover dialogs would still match. A test should register two activities whose names are prefix-related, destroy the shorter one, and check that only its own dialogs are dismissed.